The provider methods that supply a ConnectivityMonitor are named provideConnectivityService across ApiModule, AppModule, StorytellingServiceModule and their generated-style factories. The name points to a different abstraction than the one returned and misleads readers. Make the naming match the returned type consistently everywhere.

Right now ConnectivityMonitorFactory's provider-based entry point pulls the ConnectivityManager first, then the Context. It calls its own static provideConnectivityService. That static wraps ApiModule.provideConnectivityService in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The method returns a ConnectivityMonitor, but the name says "service". It probably comes from the ConnectivityServiceImpl class that AppModule and StorytellingServiceModule construct. I'd rather name the provider for the type it hands to the graph than for one implementation.

The rename has to land together in every module and in each factory that calls it. That covers ApiModule, AppModule, StorytellingServiceModule, both ConnectivityMonitorFactory classes, and the call and Javadoc in ConnectivityFactory. Otherwise the static calls stop compiling. Argument order differs between modules, and I leave each one as it is. The order of provider resolution and the null-check message stay unchanged. ConnectivityFactory's own provideConnectivity method is not part of this rename. There is nothing new in behaviour to test. A successful build, plus an existing check that a null module result still throws a NullPointerException, pins it down.